Item styling is spread across several differently named holders: some items go through a colour scheme, some through a menu frame, and others through an appearance object. Every item, including LabelItem, should paint its background and read its selected-text colour from one shared style object, so that theming stays consistent across the UI.

At present LabelItem.paint calls super.style.scheme.apply(gfx) to set up its background. It also reads the selected-text colour from super.style.scheme.selectedTextColor. Other items use other paths: StatusBar goes through menu.frame and ContactItem through appearance.background. I am moving everything onto style.background and style's own fields. For the label, that means painting with super.style.background.paint(gfx) and reading super.style.selectedTextColor directly.

The focused-state logic itself stays the same. If the selected-text colour is 0xFF000000, no selected-text colour has been set, and the text is drawn in the inverse of the bar colour. Otherwise that colour is used. I must keep that sentinel check exact.

The style class needs selectedTextColor and a background with paint(Graphics), and whoever previously set scheme.selectedTextColor has to set it on style instead. That caller code still needs a look. A test should check that a focused label uses the configured colour when one is set, and the inverted bar colour when it is 0xFF000000.